The FhlRecordActivity record list shows the profit figure in the wrong form when an item has no preset display text. The amount should appear truncated to three decimals, not rounded by the generic formatter, so the shown yuan value never overstates what was earned. The screen also has to build against the renamed empty-state field in the shared list base class.

When an item's showProfit is empty, the adapter in FhlRecordActivity builds the text from item.profit using NumberFormatUtil's generic format() and appends "元". That formatter's rounding and precision do not fit profit amounts. Rounding can push a value up, so a user may see slightly more than they actually earned. I'll switch this fallback to formatTruncatedThree, which cuts to three decimals instead of rounding. The showProfit branch stays as it is, including its check for an existing "元". I'm changing only the profit fallback, not the other display paths.

Separately, BaseDataListActivity now calls its empty-state holder emptyStateView instead of emptyView. RecordOfInComeActivity and the new list screens already assign that name, so the EmptyStateView set up in onCreate here has to use it too, or the screen won't compile. A test should check that a profit with more than three decimals is truncated, not rounded up, and still ends with "元".